The composable wrapper that renders a records detail row is written against unclear names (an `r9.p_2` interface and a `c5_2.a` helper). It should use the standard Kotlin function and Compose runtime names, so readers can follow it like the other screen wrappers being moved over.

RecordsParamsContent holds a label, value, checked flag, timestamp, a changed value and defaults. Its invoke casts the first argument to Composer and forces bit 0 of the stored changed value on, so 6 becomes 7 and 7 stays 7. It passes that through c5_2.a and then calls RecordsRowKt.DetailRow with defaults unchanged. It implements r9.p_2. Neither that name nor c5_2 tells a reader what the class or the helper does. The other content wrappers are moving to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

The swap keeps behaviour the same. The `| 1` stays, defaults still passes through, and the DetailRow call keeps its argument order. The comment about bit 0 needs its helper name updated. Some siblings also gain a trailing defaults argument, but DetailRow already takes one here, so nothing changes there. A test should pin down that a stored changed of 6 reaches DetailRow as updateChangedFlags(7) and that a non-Composer first argument fails the cast.